The confession-sending dialog no longer builds against the current shared networking and UI helpers. Its request listeners still override callbacks with a plain, non-generic `BizInfo`. It reads the RTL check as a property, and it sets the charge dialog's business type through a setter call. None of these match what those helpers now expose. The dialog needs to compile again and behave exactly as before: the RTL-aware character counter, random declaration loading, the keepsake list, the success toast and dismissal, and opening the recharge dialog on error 5020.

The dialog wires several requests through `SimpleModelRequestListener`. `ConfessionRandomRequest` runs both on the refresh action and on open, alongside `IntimateKeepsakeListRequest` and the send request. Each listener overrides `onData(info: BizInfo)`, and the send one also overrides `onError(errno, errmsg, info: BizInfo)`. The text watcher builds the counter with `BizUtils.isRtl` used as a property. The 5020 branch calls `setBusinessType(6)` on a new `ChargeDialog`. The shared types have probably moved on. `BizInfo` is now generic, so these overrides no longer match the base signatures. `isRtl` is probably a function now, and `businessType` is probably a property on `ChargeDialog`. The sibling screens (`ConfessionDetailActivity`, `SendConfessionActivity`, `BalanceListener`) are being moved to the same shapes.

I'll use the star projection `BizInfo<*>` in every override rather than `BizInfo<RandomDeclarationBean>` and the like. The listener base's signature decides what the override must be, and the other callers already use `BizInfo<*>`. The bodies stay as they are. `info.data` is now `Any?`, and the casts such as `info.data as RandomDeclarationBean?` and `as ArrayList<KeepsakeBean>?` still hold: an absent payload becomes null and is skipped. The keepsake cast is still unchecked because of erasure, as it already is. For the RTL check I'll call `BizUtils.isRtl()`, and inside the `apply` block I'll assign `businessType = 6`.

On nullability, this dialog declares `info` non-null in both `onData` and `onError`. `ConfessionDetailActivity` uses a nullable `info` in `onError`, and `SendConfessionActivity` uses nullable types in both. I'll keep this file's existing non-null declarations and let the compiler confirm they are accepted as overrides. If they are rejected, adding `?` is the fix, and nothing in these bodies dereferences `info` unsafely except `info.data`. Whether the send request's `execute` call needs to change the way it did in `SendConfessionActivity` still needs a look.

A test should check three things. The counter reads "100/n" in RTL and "n/100" otherwise. Error 5020 commits a `ChargeDialog` whose business type is 6, and any other error shows the server message as a toast. A successful send shows the success string and dismisses the dialog. Random declaration data fills `contentET`.